The dialog button listeners carry numbered names like DismissClickListener12 that say nothing about which dialog they serve. A reader of MainActivity's optional-update prompt cannot tell what the "No" button does without opening the class. Each listener should be named for its dialog and role.

In MainActivity, the old-version update dialog has a positive button with UpdateClickListener2 and a negative button (alert_btn_no) with DismissClickListener12(this). The listener class's own doc says it only closes the dialog and ignores the activity argument. So "12" is just a counter and tells nothing about purpose. The class has to be renamed, not replaced with an inline lambda or a shared generic dismiss listener. Renaming keeps the constructor signature and the behaviour as they are, and keeps this cleanup consistent with the sibling renames across the codebase, such as TimeStampCancelListener and ImmobilizeFailureDismissListener. OptionalUpdateDismissListener describes the case: the user declines an update that isn't forced.

Here I only need to update the import and the one construction site. The class file gets moved and renamed to match. I should search for any other references to DismissClickListener12 so the build doesn't break. There's no behaviour change, so compiling and a quick check that "No" still closes the dialog is enough.